The folder scroll listener drives two flags on FolderPlay whose names do not say what they track. `autoScroll` is really "the list is idle", and `pendingRefresh` is really "a scroll is in progress that should hold off refreshing". The play list listener does the same job with yet other names. Anyone reading the scroll handling gets the wrong idea, so the flag names should describe the scroll state. They should also match across both listeners. Behaviour must not change.

In onScrollStateChanged, FolderScrollListener clears `pendingRefresh` on SCROLL_STATE_IDLE. It sets it on fling. On touch scroll it sets it only when AppConfig.cpuCount is 1 or less. Separately, `autoScroll` flips to true on idle and to false on touch or fling. The "sliderVisible" broadcast goes out only when that flag actually changes. So `autoScroll` means "the list is idle", not anything about automatic scrolling. `pendingRefresh` means "we are mid-scroll and refreshing is in effect". The names mislead, and the play list listener uses a third pair, `scrollEnabled` and `selectionPending`, for identical logic.

I'll rename the FolderPlay fields to `idle` and `refreshing` and rename the PlayList fields to the same names, so the two listeners read alike. I'll also update the comments that cite the old names. I'm keeping the switch structure, the cpuCount condition and the change-only broadcast exactly as they are. Folding both listeners into one shared class is tempting, but that is a larger change than a rename should carry.

The risk is references elsewhere. The adapters or getView code that read these fields probably need updating, and every use of the old names in FolderPlay, PlayList and any other reader still needs a look. A leftover read compiles only if the old field somehow survives, which it won't, so the build will catch misses. A test should check that idle flips and broadcasts only on transitions, that the slider events are unchanged, and that `refreshing` follows fling, touch (by cpuCount) and idle exactly as before.